The feedback mail should say whether the user has recorded trips uploaded automatically, without being asked. Today the mail includes none of this. Support needs it to tell apart trips a user uploaded on purpose from trips that were uploaded on their own.

The settings object already reads several recording preferences from `preferences`: speed recording, auto-embedding of pictures, trip recording and the accepted terms version. Speed recording has a private key in the `recording_settings_..._enabled` style and a `@JvmStatic` getter that defaults to false. There is nothing for automatic upload, so the feedback mail has no value to read. I am adding a key, `recording_settings_auto_upload_enabled`, and a getter, `isAutoUploadEnabled()`, that follow the same pattern. It defaults to false, so users who never saw the option are reported as not uploading automatically. `@JvmStatic` keeps it callable from Java code such as the mail builder.

I am not adding LiveData like `isTripRecordingEnabledLiveData`, because the mail only needs the value at one moment. The code that builds the mail still needs to call the getter, and I need to check where the key gets written, because nothing reads it until something writes it. A test should check that the getter returns false when the key is unset and returns true once the key is stored as true.